With debug flags on, constructing Settings logs app info before any remote config exists, so it reads from a null config and crashes. Separately, when the coverage-areas setting is empty, parsing hands null to the JSONObject constructor. Both paths should fail gracefully instead, and app info should still be logged once a config is available.

Right now the Settings constructor calls logAppInfo, and when DebugFlags.enabled is true it immediately calls getRemoteConfig().getString(...). At that point setRemoteConfig has not run, so the config is null and the call fails. Simply dropping the constructor call would lose logging for subclasses or callers that might set the config some other way. So I keep it, add a null check on getRemoteConfig() to the guard, and also call logAppInfo from setRemoteConfig. That way the info actually gets logged once there is something to read. The cost is that app info can be logged more than once if the config is set repeatedly. That seems acceptable for debug output.

For coverage areas, getDecodedSetting leaves coverageAreasStr null when the setting is empty, and the code then builds a JSONObject from null. I return the existing null result early instead. The method already starts from ret = null, and its callers probably treat null as "no coverage areas". I also update both comments. Tests should check that constructing Settings with debug flags on does not throw. They should check that setRemoteConfig triggers logging. And they should check that an empty coverage setting yields null without an exception.